The WebSocket sender's loop flag is named `closing`, but it works the other way round: it is set to true to keep the sender alive and cleared when the connection closes. The name should match what the flag means, so the startup and close paths read correctly.

Today `Store` sets `frameSender.closing = true` right after connecting, before building the "WebSocket Sender" thread. In the close path it sets `this.sender.closing = false` and then queues the close frame. Inside `FrameSender.run`, the loop keeps going while `closing || queue.size() > 0`, taking frames from the queue. So "closing" true means "keep sending". Even the comments have to explain this backwards meaning, which makes the shutdown sequence easy to get wrong.

I'll rename the field to `running`, keeping its boolean meaning and every assignment the same. The alternative would be to keep the name and flip the logic, but that would touch the loop condition and both call sites and could change behaviour. A pure rename leaves the semantics alone. The field is public, so every reference in `FrameSender` and `Store` has to change together, and any other users of `closing` still need a check. The comments get updated to match. A test should confirm that the close frame queued after `running = false` is still written before the loop exits.